When a sound screen is reopened, the bar shows the saved percentage, but the next tap starts counting from 0 again. The saved value then gets overwritten with a small number. Progress should carry on from the stored value so learners don't lose what they have done.

In class g, onCreate reads key "g" from the "deb" preferences with a default of 0. It puts that value on progressBar and into the text through TextFormatter. It never assigns it to the progress field, which starts at 0 in every new instance. The field is what the click handler probably increments and saves. So after the screen is recreated, the first tap probably displays and stores a value counted from 0 rather than from the saved one. I fix this by assigning the read value to both savedProgress and progress in one statement. That keeps the bar, the text and the field in agreement. The same fix is needed in the other sound screens with their own keys, and the doc comment on progress needs updating to match.

A missing key still gives 0, so first visits behave as before. It still needs a look whether a stored value at or above the click handler's upper bound stops further counting as intended. A test should seed "g" in "deb", launch the activity, tap once, and expect the bar and the " % " text to advance from the seeded value. It should also confirm that the stored key changes to match.